In the script opcode handler, two branches use single-letter locals that hide what they hold. In opcode 3104 `p` is the integer parsed from a string and sent in a packet. In opcode 3143 `b` is the flag for whether the username is remembered. Give them descriptive names so these branches read clearly, with behaviour left exactly as it is.

In the 3104 branch, a string is popped from the string stack into `s`. If `TextUtil2.isNumericText` accepts it, it is parsed into `p`; otherwise `p` stays 0. Then `p` is written as an int into an `OutgoingPacket` and enqueued. In the 3143 branch, `b` is true when the popped int equals 1. It is assigned to `client.usernameRemembered`, and only when it is false is the remembered username cleared and saved.

I'll rename `p` to `number` and `b` to `remember`. Both are local to their branches, so nothing outside them is affected. I'm not extracting helpers or touching the odd stack-index arithmetic. The unclear multipliers and the extra numeric arguments stay as they are, because this is a readability pass and changing that arithmetic could shift stack behaviour.

The existing comments still hold after the rename, because behaviour doesn't change. Nothing else has to change. A test, if any, should check three things. A non-numeric string still sends a packet carrying 0. A numeric string sends its parsed value. Passing 0 to opcode 3143 clears the remembered username, while passing 1 leaves it alone.